In the text-purification loop, whether a selected rule applies to the current album is decided twice: once to set the "something applied" flag and again to run the replacement. If someone edits one check but not the other, they drift apart. Each rule's applicability should be decided once, with behaviour unchanged.

Today the loop over GlobalData.jingHuaList looks only at rules with getXuanZhong() == 1. For each one, an if/else sets flag to true when getQuanJuFlag() != 0 or when albumId equals the rule's getAlbumId(). A second if then repeats that same condition to do the replacement: replaceAll with text1 and text2 when getZhengZeFlag() == 1, and the other branch otherwise. The two checks match today, but nothing ties them together. If only one is edited, flag could report a rule as used that was never applied, or the reverse.

I'll compute a local boolean once per rule, using the existing if/else. Then I'll set flag inside the same block that performs the replacement, so flag is true exactly when some rule actually ran. I could simply delete the first if/else and set flag inside the second condition. Naming the decision keeps the global case and the album-specific case readable as separate branches. Evaluation order and short-circuiting stay the same. In particular, albumId.equals is still reached only for non-global rules, so a null albumId behaves as it does now. No callers need to change.

A test should check three things:
- a global rule rewrites text for any album;
- an album-specific rule rewrites text only for its own album, and unselected rules never do;
- flag is true only when at least one rule was applied.